Publishing a dynamic with text and a picture has no end-to-end check. A user writes a caption, picks a photo from the album through the "照片" option of the picture sheet, and taps deploy. The post should then show in the recommend feed and on the author's own page. That page takes its user id through the sub-page host, and the published item should carry the one photo. Today nothing confirms this flow works against the mock backend, so a break in it (for example the photo being dropped, or the post never reaching the author's feed) would go unnoticed. This case, J76, needs a covering test.

The test class already exercises the dynamic feed through helpers from HallJobTest. It logs in with `login`, starts activities with `launch`, attaches fragments with `host`, polls with `waitFor`, and collects visible text with `texts`. It also reads back state through `RetrofitManager`/`UserService` (for instance `feed(40001).getReplynum()`). What it does not cover is the publishing side: DeployActivity, the album round-trip, and the author's page that shows a single user's feed.

I want one test that walks the real UI. I log in as 13800000003, launch DeployActivity, and type into `et_dynamic_content`. Tapping `iv_pic` should raise a dialog sheet, and in it I tap the "照片" entry. That entry starts the album for a result. I cannot drive the album itself under Robolectric, so I wait until `peekNextStartedActivityForResult` is non-null. Then I take the recorded intent and feed back `RESULT_OK` with a parcelable list under `EasyPhotos.RESULT_PHOTOS`. I considered launching the album activity directly, but that would test a library I do not own. Faking the result at the boundary keeps the test on our code.

The returned Photo needs a real file, because the upload step probably reads or compresses it. So I write a small 8×8 PNG into the cache dir and pass its path, `Uri.fromFile`, mime type and length. An empty or nonexistent path would likely fail upload or size checks in ways unrelated to the feature. The PNG is built with a fully qualified Bitmap call rather than more imports, and the helper throws IOException, so the test method declares it too.

After I tap `tv_iubar_deploy_dnayic` (the id is spelled oddly, but that is what the layout uses), I wait up to 8000 ms for the activity to finish, since the upload and publish are asynchronous. Then I host `FindFragment.newInstance(0)` and wait for "海边的日落" to appear. For the author's page I launch SubPageActivity with `KEY_FRAGMENT_CLASS` set to IuUserInfoFragment and a bundle carrying `USER_ID_KEY` = 10003. I assume 10003 is the id the mock assigns to 13800000003, and I still need to check that against the mock data. I assert the caption appears on this page too.

Text alone would not catch a dropped picture. So I fetch `fetchUserFeeds(10003, 1)` and check that the first item has exactly one photo. That relies on the newest post coming first, which is probably how the mock orders results, but I should confirm it. Other files likely need attention as well. The mock backend must accept the upload and the publish and then return the post in both feeds. IuUserInfoFragment's key constant and SubPageActivity's extras must be reachable from the test package. Those changes live elsewhere and need a look.

The test should pin down several things: that the sheet offers "照片" and starts something for a result, that a picked photo plus text publishes and closes the screen, that the post reaches both the recommend feed and the author's page, and that the stored post holds exactly one photo. Edge cases like cancelling the album or publishing with no text are outside this job and can be separate tests.